The lambda class p_2 in package B5 only handles kind 7, the restart of BadgeNotice in ui/AllsvenskanUiKt. Any other kind throws IllegalStateException. ConfirmationDialog also builds its confirm button and its restart lambda from this class, as kinds 4 and 5, so showing or recomposing that dialog fails. Both kinds need to work, with the confirm button running onConfirmation.

Right now g rejects every kind except 7. For kind 7 it reads the changed argument and calls ui.AllsvenskanUiKt.BadgeNotice with onClick, the composer and Q.p_2.V(changed | 1). ConfirmationDialog probably creates this same class with kind 4 for its confirm button and kind 5 for its restart, and both of those end up in the throw. I am turning the single check into a switch on kind. Kind 4 wraps onClick as a click target with beginClickable and endClickable on the composer. Kind 5 mirrors kind 7 but calls ConfirmationDialog instead. Kind 7 stays as it is. The default branch still throws with the same message, so an unexpected kind still fails loudly.

The confirm button's label is not in the tree, so kind 4 only registers the click. Kind 4 does not read changedArg, while the restart kinds still call intValue on it. I am keeping that difference, though it does not match app.screens.ConfirmationLambda, whose button branch also calls intValue on changedArg. I also need to update the class comment to describe all three kinds.

Tests should cover four things. Kind 4 registers exactly one clickable that invokes onClick. Kind 5 recomposes ConfirmationDialog with changed | 1. Kind 7 behaves exactly as before. Any other kind still throws.